Linux-type cron handling in CronUtil has three connected problems. When a cron string is built, the weekday field is always "*", so any selected weekdays are dropped. When a Linux cron string is parsed and its weekday part is empty, the parse throws instead of producing an empty weekday list. And getDate and getCronToDate(String, String) share one static result object. That means a result the caller already holds can change on the next call, and fields from an earlier parse can leak into a later one.

The wanted outcome is that selected weekdays survive a build-then-parse round trip, and an empty weekday part parses cleanly. Each parse should also return its own independent result.

Right now the builder appends "*" for the weekday field whenever cronType equals LINUX_FLAG, and it never looks at weekList. Only other types join the weekdays with commas, and for them an empty list leaves the string ending in a space. So a Linux schedule restricted to, say, Monday and Friday comes back as every day. I want the Linux branch to write "*" only when weekList is empty and otherwise join the weekdays with commas, the same way the other types do. For other types, the empty-list behaviour with a trailing space stays as it is.

In the Linux parsing branch, the non-day part goes straight into Integer.parseInt(part12.trim()). An empty weekday part therefore throws, and the existing comment only points at a different overload that guards against this. Now that the builder emits weekdays, the parser should handle the empty case itself. I'll skip the add when the trimmed part is empty, so the week list simply stays empty. A whitespace-only part is covered too, because it is checked after trimming. A non-numeric weekday would still throw, and I'm leaving that alone.

The bigger issue is the shared static dateBean. Both getDate and getCronToDate lazily create it once and then mutate it. A bean a caller already holds changes on the next call, and any field a given call doesn't set keeps the previous call's value. Clearing the shared bean at the start of each call would still leave callers' earlier references changing under them. A fresh local DateBean per call fixes both problems. The static field then isn't used by these two methods, so I'll reword its comment to say that. Whether anything else still reads it needs a look before deciding to remove it. Tests should pin down several things: a Linux build with weekdays yields the comma list, and an empty list yields "*". Parsing an empty weekday part should return an empty list without throwing. Two successive getDate calls should return distinct beans, with no fields carried over from the first.